The group-info callbacks null-check values such as the coordinator layout, resource strings and callback parameters through unclear helpers in an unrelated fast-scroll library package. We want these checks to use Kotlin's standard null-check intrinsics so readers understand them and the code does not depend on that library for this.

Right now RemoveUserDialogCallback, after finding the signed-in user's index, takes the binding's cordinatorLayout and passes it through com.futuremind.recyclerviewfastscroll.c.j with the label "binding.cordinatorLayout", then calls removeGroupMember. From the sibling callbacks, c.j is probably the expression null check, c.k the parameter check and c.h the plain checkNotNull. The names say nothing, and they tie null checking to a scroll library. The clear fix is Kotlin's own Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which state their purpose and keep the same messages.

In this file that is one call and an import of kotlin.jvm.internal.Intrinsics. Arguments stay the same, so the checks and what follows them should be unchanged. I will apply the same mapping in the other callbacks in this package: ChatUserInfoDialogCallback, ClearChatDialogCallback, ChatUserInfoCallback, UploadImageCallback2 and AdminUpdateCallback. A test should confirm that leaving the group still removes the matched row and that a null layout fails with the same message.